The shared boolean on BaseBean is called `flagged`, but it actually records whether a bean was loaded from cache, as ProductDetailFragment shows when it sets it from `fromCache`. The name misleads anyone reading the beans or their parcel code. It should say what it means, with no change in behaviour.

BaseBean holds a protected boolean `flagged` and a setter `setFlagged`. Apart from the creators and TrustListBeanTest, its only visible producer is ProductDetailFragment, which passes its local `fromCache` value. Every parcelable bean writes it last (NewsBean writes it before newsType), inverted so that true is 0, and each matching creator reads it back with `== 0`. In TrustBean the class comment and `writeToParcel` both say "flagged". I'm renaming the field and setter to `fromCache`/`setFromCache` across BaseBean, all beans and creators, their comments, the fragment and TrustListBeanTest. That is simpler than adding an accessor or a comment that explains the old name.

This is purely a rename. The parcel order and the inverted int stay exactly as they are, so parcelled data keeps its current layout. The main risk is a missed reference, which the compiler will catch. Stray comments and any reflection or string uses probably need a grep. The existing round-trip test should still pass with `fromCache` set true. It shows that the inverted write and the read still agree.